When a viewer spends coins to unlock a locked video, the "deducted successfully" toast appears and playback begins, but the lock overlay stays on screen and covers the video they just paid for. The lock should disappear as soon as the unlock succeeds, on every path that unlocks. When coins are insufficient, the lock should stay in place as it does now.

There are two places where a successful deduction is handled. One is the direct branch. The other is inside a `Consumer` whose `accept(url: String?)` receives the playable URL. Both check `TextUtils.isEmpty(url)`, show `R.string.deduct_sucesss` and call `start(url)`, but neither changes the lock overlay, so it stays visible over the player. I'll call `showLockView(false)` in both success branches, just before `start(url)`. I'm not putting it inside `start` or `onPrepared`, because `start` probably serves other flows that shouldn't control the lock. Hiding the lock is a result of the unlock decision, not of playback itself. The insufficient-coins branches stay as they are, so the lock remains there.

While I'm in `start`, `url` reaches `videoView.setDataSource` as a nullable value. Callers have already rejected empty URLs, so passing `url.orEmpty()` satisfies the non-null parameter without adding another null check. A test should check that after a successful deduction on either path the lock view is hidden and playback starts, and that an empty URL leaves the lock visible and shows `coins_insufficient`.